The withdrawal dialog on the Mine screen still uses the older widget-package list dialog, while the level dialog already comes from the shared app.drama.dialog package. Switch the Mine screen to the shared withdrawal dialog so both dialogs come from the same place and users see the current withdrawal flow.

MineFragment lazily builds mWithdrawalsDialog as a WithdrawalsListDialog from cn.talveto.up.good.drama.widget.dialog, passing requireContext(). Its sibling mLevelDialog already comes from app.drama.dialog. I want the withdrawal dialog from that same shared package, so I swap the import to app.drama.dialog.WithdrawalsDialog and build it lazily as before. Its constructor takes an AppCompatActivity rather than a plain Context, so I pass requireActivity() cast to androidx.appcompat.app.AppCompatActivity. That cast only holds if the host activity extends AppCompatActivity. That is probably true for a BaseAppFragment host, but I should confirm it. Since the dialog is lazy, the cast happens on first use, which is after attach.

Call sites still refer to mWithdrawalsDialog. I need to check that WithdrawalsDialog offers the same methods they call, such as show or any data setter, and change them if not. A manual check should open the withdrawal entry on the Mine screen and confirm the new dialog appears without a cast failure.